Registering or unregistering presence observers on PubsubListenerManager can race with other threads touching the same observer set. This can corrupt the set or throw during concurrent access. Adding and removing presence observers should be safe when called from multiple threads.

Right now addPresenceObserver and removePresenceObserver call presenceSet.add and presenceSet.remove with no locking. Observers are probably registered and unregistered from UI or lifecycle code, while presence dispatch probably runs on PubNub's callback threads. If presenceSet is an ordinary mutable set, concurrent mutation can leave it inconsistent. If it is iterated at the same time, a ConcurrentModificationException can follow. I plan to wrap both mutations in synchronized(presenceSet), using the set itself as the monitor. That keeps the fix local and needs no new lock object. Swapping in a concurrent collection is the alternative, but it would change the field's type.

The lock only helps if the code that iterates presenceSet during presence dispatch also synchronizes on presenceSet, or works on a copy taken under the lock. That dispatch path still needs a look, and so do the other observer collections in this class, which may have the same problem. A test should start many threads that add and remove presence observers while dispatch runs concurrently. It should assert that no exception is thrown and that the final set holds exactly the observers that were added and never removed.